The money input field lets users go past the 9,999,999.99 maximum by typing one digit at a time. Only pasted multi-character text is checked today, so appending digits to an amount already at the limit still grows the value. Any edit that would push the amount over the maximum should be rejected, whether it is typed or pasted.

Right now the MoneyInputFilter only checks the maximum when `end - start > 1`. That means a multi-character `String` `source`, like pasted text, gets parsed by itself and compared against `maxValue`. A single typed character never gets that check. Even the pasted case only looks at the inserted text and ignores what is already in `dest`, so it never sees the amount the edit would actually produce. The fix is to build that resulting string: replace `dest` between `dstart` and `dend` with `source.subSequence(start, end)`, remove the grouping separator, parse it, and return `badValue` if it comes out above `maxValue`.

I'll keep the existing standalone check for pasted text. Partial input, such as a lone separator, can fail to parse. In that case the ParseException should be ignored so the typed character stays. Both `dest` and `source` may be null, so the new check needs to guard against that.

The test should set the field to 9999999, append "999", and confirm the amount is still 9999999.0.